The session holder in apcore is named App2. That name says nothing about its purpose, and it reads like a leftover second copy of the application class. Callers across the app and the tests reach the data, package and search realms through App2.Session. The holder should carry a name that says it is the app's session, so realm access reads clearly wherever it happens.

Today UpgradeTask imports net.daldetra.apcore.App2 and uses App2.Session three times. It gets the global data realm and the package realm while copying the packages collected during the schema-version-9 migration. It also passes App2.Session to getSearchRealmName when it deletes the search realm file. The same pattern recurs in UninstalledPackageManager, HomeController, LoadProfileDataTask, BaseUserItemAdapter and StartPathTest. In some places it appears as an extension receiver, App2.Session.getDataRealm(), and in others as an argument, getDataRealm(App2.Session). I rename the holder to AppSession and keep the nested Session member. That way every call site changes only in its qualifier, and the behaviour stays identical.

I am not moving the realm accessors or folding Session into a top-level object. That would reshape the API in the same step as the rename. Kotlin offers no automatic alias here unless I add a typealias, and I don't want two names to live on. So every import and reference has to switch together, including files beyond the ones I'm touching, and a project-wide search for App2 should come back empty. StartPathTest already checks the package realm file name, the areas installed from the bundled package realm, and data realm writes through the session. Those tests should keep passing unchanged apart from the new name.